The adapter that binds CP list rows still carries redundant casts. Each head-image load in the plain CP row and in the action row casts the bean's head value to Object before handing it to the image loader. This adds noise and makes the binding harder to read. The neighbouring adapters and screens that load avatars the same way have the same casts. The image calls should be cleaned up so they pass the values directly, with the same loader, the same views and the same runtime behaviour.

In onBindViewHolder, the CpViewHolder branch and the CpActionViewHolder branch both call imageLoader.displayImage four times in total. Each call gets the context, cpList.get(position).getHead() cast to Object, and either avatarView or badgeView. The loader's image parameter probably already accepts Object, so widening the argument explicitly does nothing. The cast does not pick an overload or change what reaches the loader. Dropping it leaves the same value going to the same method, and avatar and badge keep showing the same head image.

I could also hoist cpList.get(position) into a local or pull the duplicated avatar and badge loads into a helper. That would enlarge a change meant only as a readability cleanup, so I leave the structure alone. A null head was passed through as before and still is. The TextViewHolder branch and the click listener on contentLayout stay as they are.

The same cast pattern appears elsewhere, so I clean it up there too. CpList2Adapter and HelpInfoAdapter get the Object casts dropped, and CpList2Adapter also loses the ImageView casts on helper.getView. CpLoadingActivity drops its Context, Object and ImageView casts, and the imports that become unused go with them. On the Kotlin side, AllMyDynamicAdapter drops its `as Any?` casts, and CircleParkCommentAdapter replaces ("").toString() with "". Before finishing I need to confirm displayImage has no String-typed overload that removing the cast would now select; if there were one, behaviour could change. A test should confirm the project still compiles and that both rows load the head URL into both views.